When a server ping test fails, for example on a connect or read timeout, the socket it opened is never closed. Repeated failed pings then leak sockets and file descriptors over time. Failed pings should release their socket.

Right now the ping test creates its Socket inside the try block. The error handler marks the server unreachable: latency 999999.0, reachable false, rank -1. Because the socket is scoped to the try, that handler can't reach it, so a failed connect or read leaves it open. The fix is to create the socket before the try, which is fine because the no-argument Socket constructor doesn't throw. Then the handler can close it in its own nested try that swallows any IOException, so a failing close never hides the original error or skips setting the rank. The download and upload tests follow the same pattern, so they get the same treatment.

I'm not moving this into a finally block, because the success path probably already closes the socket itself, and I still need to check that. Closing a socket that is unconnected or already closed is harmless. A test should force a connection timeout and check two things: the socket ends up closed, and the server's reachability and rank are still set.